The wallet's new deposit and withdrawal screens cannot get what they need from the app preferences. They need the fiat the user picked for the wallet, the wallet settings the wallet screen last stored, and stored int settings. Without these, those screens cannot be wired up.

Today `AppPreferences` covers permission bookkeeping, `put`, `getString`, `getInt` and the app lock. The wallet code reads the chosen fiat under "SELECTED_FIAT", but there is no accessor for it. I will add one that returns null when nothing is stored. Callers probably use two names for it, so I will add a second name that simply delegates. That keeps the key written in one place. I will also add an int reader that takes a nullable key and falls back to the default when the key is null or unset, so callers do not have to guard the null themselves.

The wallet Koin module registers a factory that parses "wallet_data" JSON into `CurrencyInfo`. It and the screens that inject it must agree on the qualifier. So the qualifier comes from one function on `AppPreferences`, named "preferences", rather than a string repeated in both places.

Tests should pin down these cases:
- the int reader with a null key, a missing key and a stored value
- the currency getter returning null when unset and the stored value when set
- both currency names agreeing
- the qualifier equalling `named("preferences")`

I still need to check where `walletModule` is loaded at startup.